The globals that hold the device screen width and height are named `selectedIndex` and `badgeCount`. Those names suggest UI selection state and notification badges, so the many layout calculations using them are hard to read and easy to misuse. Give them names that say they hold the screen dimensions.

`DeviceInfo` reads the display metrics and writes `widthPixels` into `AppGlobals.selectedIndex` and `heightPixels` into `AppGlobals.badgeCount`. `MainActivity` does the same from `readScreenSize`. Many classes then size views from these two fields, including the live video views, calendar views and roll adapters. Its debug log already labels them "screenWidth" and "screenHeight", and comments such as "With selectedIndex 1080" only make sense if the reader knows it is a width. I'll rename the fields to `screenWidth` and `screenHeight` rather than add new fields and keep the old ones in sync, because two copies of the same value would drift.

This is a pure rename, so every reader and writer in every file must switch together, including comments that mention the old names. I still need to check that `AppGlobals` has no existing `screenWidth` or `screenHeight` member that would clash with `realScreenWidth` or `padScreenWidth`. A small test should pin down that after `DeviceInfo.readScreenSize` runs, `screenWidth` equals index 0 of the returned array and `screenHeight` equals index 1.